The key-handling switch in DropdownList compares the result of KeyMapper.map against bare numbers (1, 2, 5, 6). This makes it hard to tell which direction each branch handles. The navigation cases should read as the standard MIDP game actions, with behaviour left exactly as it is.

In moveSelection, the value from KeyMapper.map is matched against 1, 2, 5 and 6. Those values are the MIDP game-action codes for UP, LEFT, RIGHT and DOWN. UP moves back by step and wraps to the last item. LEFT jumps to the first item and resets topIndex. RIGHT jumps to the last item and, when there are more than 5 items, sets topIndex to items.length - 5. DOWN moves forward by step and wraps to zero. I will replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. Because those constants equal the same integers, every branch stays identical.

I could define local named constants instead, but the platform already names these values, and similar literal comparisons appear in MenuView, TabGroup, SelectionList and TextInputField. Those should get the same treatment so that all the widgets read alike. That assumes KeyMapper.map really returns game-action codes, which is probably true but worth checking. A test should confirm that each mapped action still moves selectedIndex and topIndex as it does now.